The history screen, along with other fragments, routes everyday helper calls through a catch-all class with opaque one- and two-letter method names (`j0`, `T0`, `N0`, `b`, `o0`, `h0`, `c`, `K`). From the call sites alone you cannot tell whether a line hides a banner, starts a coroutine or checks connectivity. That class also sits inside an image-loading library's package, which it has nothing to do with. I want these calls to use clearly named helpers that say what they do, with behaviour unchanged, so the fragment can be read and maintained without guessing.

Right now `HistoryFragment` depends on `com.bumptech.glide.e_2` for a mix of unrelated jobs. In `onResume` it calls `e_2.j0` or `e_2.T0` on `flAdsBanner`, depending on `AppState.adShowing`. In `setupViews` it calls `e_2.N0` on the back button and `e_2.b` on the activity's `OnBackPressedDispatcher`. Around `WallpaperListLoader` and `HistoryAdLoader` it calls `e_2.o0(scope, null, block, 3)`. `loadInterAd` uses `e_2.h0(context)`, `showLoadingDialog` uses `e_2.c` on the Lottie view, and `loadBannerAd` uses `e_2.K(activity)`. The names are unclear, and each meaning has to be worked out from the surrounding context. That is the real problem: the behaviour works, but the code says nothing about its intent.

I can work out each mapping from how the result is used. The view calls toggle banner visibility, so they become `ViewExtensionKt.gone` and `ViewExtensionKt.visible`. `N0` attaches a click handler, which is `ViewExtensionKt.setOnSafeClickListener`. `b` takes a dispatcher, an owner, an enabled flag and a callback, which matches androidx's `OnBackPressedDispatcherKt.addCallback`. `c` runs right after `clearAnimation` on a `LottieAnimationView`, so it becomes `ViewExtensionKt.play`. `K` produces an `AdSize`, so it becomes `ContextExtensionKt.bannerSize`. `h0` becomes `ContextExtensionKt.isNetworkConnected`. Its result is stored in a variable named `isEnableThemeOnBackPressInterAd` and passed to `interstitialAds.preload`. I am keeping that flow exactly as it is and only naming the call. The local name now reads oddly next to a connectivity check, but renaming it is outside this change.

For `o0`, the trailing `3` and the `null` context are probably a defaults bitmask, standing for "default context, default start". In Java I can't rely on Kotlin default parameters. So rather than call another synthetic-style overload, I spell out `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This keeps the semantics and makes them visible. The scopes stay the same: `ViewModelKt.getViewModelScope(model)` for the list load and `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` for the banner. The surrounding try/catch around the list load also stays untouched.

I considered keeping a single central helper class and only renaming its methods. But the named extension helpers and the androidx back-press extension already fit the call sites directly, and using them lets me drop the `e_2` import entirely instead of carrying a misplaced utility forward. The same substitution applies in `FavoriteFragment`, `PreviewFragment` and `DownloadedFragment`, and probably in further files. I will do those together, so the mappings stay consistent across screens and `e_2` can eventually be retired. In `PreviewFragment`, `O0` is also used on a `TextView` for a click handler, and it maps to `setOnSafeClickListener` as well.

The edge cases are mostly about preserving nulls and ordering. The back-press registration stays guarded by the `componentActivity != null` and `dispatcher != null` checks. `adSize` stays null when there is no activity. The lifecycle observer is still added after the launch in `loadBannerAd`. I need to confirm that `setOnSafeClickListener` has an overload accepting the `HistoryCallback` and `PreviewClickAction` types used here. I also need to confirm that `isNetworkConnected` and `bannerSize` accept the `Context` and `FragmentActivity` passed in.

For testing, I want to pin down that resuming with `AppState.adShowing` true hides the banner container and resuming with it false shows it. Tapping back and the system back both should trigger the fragment's exit path, and only while the view lifecycle is active. The wallpaper list should still load through the view-model scope. The banner should still load through the lifecycle scope and follow the view lifecycle. The interstitial preload should receive the same boolean it did before.